Importing a document into the teleprompter sometimes crashes or leaks file handles. If a shared URI can't be resolved to a real file, the activity throws instead of closing cleanly. If copying the document into the cache fails, the activity carries on with an empty path as though the copy worked. The streams used for that copy are also left open whenever something goes wrong partway through. What's wanted: an unresolvable or failed import tells the user the file wasn't found and exits, and no streams are left open.

Today the path is taken straight from `UriUtils.uri2File(uri).path`. If that helper returns null for a URI it can't map, the dereference throws before the existing `TextUtils.isEmpty(realFilePath)` check ever runs. Making the access null-safe lets a null file fall through to that empty check, which already calls `finish()`.

In the cache-copy path, `copyUriToCache` returns "" on every failure branch and in its catch block. The UI block of `CoroutineUtils.runIoThenUi` ignores that and goes on to look at `DeviceInfo.getBondedInfo()` and open an editor with a blank path. I'll add an empty check at the top of the UI block that shows a short toast with `StringRes.file_not_found` and finishes, returning from the lambda by its label.

Inside `copyUriToCache`, both streams are locals inside the try. Any exception during the write, or an early return after the input stream opens (for example the invalid file name branch), leaves them unclosed. I'd rather not restructure the method around `use {}`, because that would nest two blocks and disturb the several early returns. Instead I'll declare both as nullable vars outside the try, assign them inside, and close them in a `finally` with safe calls, output stream first. The existing closes on the success path probably still run, and closing a stream twice is harmless for these types. A close throwing inside `finally` could still escape, which is worth keeping in mind. Tests should cover three things: a URI whose input stream is null, a failure partway through the write with both streams verified closed, and a URI that `uri2File` can't resolve, which should finish the activity without crashing.